The map clustering still runs on the project's own in-house binding layer and not on the Google Maps Android clustering library. The rest of the map code is moving onto that library's cluster manager, renderer and click listener. ClusterItemCollection, which simply holds the items and never merges them, has to work as one of the library's clustering algorithms. The goal is that the new cluster managers can use it directly and item handling keeps the same behaviour.

Today ClusterItemCollection extends BaseBinding. Its constructor calls super(10), and it overrides getAllItems and getMaxSize. It keeps items in a plain ArrayList that allows duplicates and returns that same list, so callers can change it directly. maxSize is fixed at Integer.MAX_VALUE. Its companions are moving to the library: ClusterItem now extends the library's ClusterItem, the renderer extends DefaultClusterRenderer, and the click listener implements OnClusterItemClickListener. That means this class has to extend AbstractAlgorithm parameterized on app.map.ClusterItem. Renaming the two overrides to getItems and getMaxDistanceBetweenClusteredItems keeps their bodies as they are. The super(10) call goes away, because the library base takes no such argument.

The library interface also needs removeItem, removeItems, updateItem and setMaxDistanceBetweenClusteredItems, so I write them against the same list. removeItem removes only the first equal entry, which matters because duplicates are kept. updateItem replaces the first equal entry at its index and returns false when nothing matches. It does not append, the same as the new generic algorithm next to it. The distance setter is a no-op, since every item is its own cluster. As a result, getMaxDistanceBetweenClusteredItems keeps returning MAX_VALUE whatever gets set. The add, clear and getClusters methods probably carry over already, but I still need to check their signatures against the library. Tests should pin down several things: getItems returns the live list, removeItem drops exactly one duplicate, updateItem returns false for an absent item and leaves the list's size unchanged when the item is present, and the distance stays constant after a set.